The search button in the online/offline search control handles its click in its own inline lambda. Other buttons across the app route clicks through one shared dispatching listener keyed by a kind number. This one should do the same, still reporting a search with the current offline state, so click handling stays in one place.

Right now the button's click handler is a lambda that calls searchListener?.onSearch(isOffline()) directly. Elsewhere, clicks are being moved onto the shared dispatching listener, which takes a kind code and a target. Examples include the switch-direction button with kind 22, the login button with 18 and the sync settings button with 19. I give this button kind 28 and pass the view itself as the target, so the view no longer needs a private closure. I could have kept the lambda, since it works. Using the shared path instead keeps every button's behaviour findable by its kind and handled the same way.

The dispatcher needs a branch for kind 28 that casts the target to this view and does exactly what the lambda did. If no listener is set, nothing happens. The offline flag is read at click time, not when the listener is wired up. searchListener and isOffline() then have to be reachable from the dispatcher, so their visibility probably needs a look. A test should click the button with the offline switch both on and off and check that onSearch gets the matching flag. It should also check that a click with no listener set does not fail.